The preview screen's voice-save dialog resets the applied voice effect through a method whose name does not say what it does. Many unrelated screens use that same name, so this one is hard to find and easy to confuse. It should get a name that describes it, with behavior unchanged.

When the user confirms in voiceSaveDialog, the click handler calls setupHook(), then confirmSave(), then dismisses the dialog. setupHook() calls VideoComposer changeDuration with an empty effect id over durationSec, sets selectedEffect to null and sets the voiceAdapter selection to -1. It is a reset, but the name hides that. Other activities also have methods called setupHook that open the main screen, load settings or read intent extras, so searching for the name finds nothing useful. I am renaming it clearVoiceEffect rather than inlining it, because its doc comment already explains what it is for.

The method is public, so I still need to search for callers outside this class. T2APreviewActivity has its own public setupHook, called from T2AEditFragment, and is being renamed separately, so I must not mix the two up. A test should check that confirming the dialog still resets the effect, selection and composer state before confirmSave runs.